In the reward ad wrapper, the two load paths, preload-only and load-and-show, build a flag holder under the single-letter name `h` before handing it to the shared manager. The name gives no hint of what the object means. It should read clearly as the preload filter, so the two paths are easier to follow and keep straight.

Right now `loadOnly` and `loadAd` each create a `FlagHolder` named `h`. They set its flag to true for a preload-only request, or false for a normal load-and-show, and pass it to `RewardAdManager.setPreloadFilter`. Comments explain what the flag means, but the variable name carries none of it. A reader has to match `h` to the setter call to see that it is the preload filter. I plan to rename the local in both methods to `preloadFilter`, which matches the setter it feeds.

I'm only renaming the locals and leaving the behaviour alone. The flag values stay the same, the setter calls stay the same, and the later `userId`/`extraInfo` handling that skips empty values is untouched. I'm not pulling the shared setup into a helper either. The two methods diverge after this point, and that kind of restructuring goes beyond a readability fix. Because these are method locals, nothing outside needs to change. Existing tests of both load paths should pass as they are, and it is probably worth confirming that the flag passed to the manager is still true for `loadOnly` and false for `loadAd`.